Several Robolectric test classes each repeat the same teardown that clears the shared Retrofit client once a test finishes. The copies are identical and easy to forget in a new test class. Resetting the app's client after each test should live in one shared place that every test class reuses.

Today AccountTest has an @After method named freshClient that sets RetrofitHolder.retrofit back to null, and DashboardTest, MainScreenTest, SignInTest and SplashTest carry the same method. The reset is needed because TestSupport.serverReplies replaces RetrofitHolder.retrofit with a stub-backed client, and without the reset the next test would keep it. I want the teardown written once, in TestSupport, next to the code that installs the stub client.

I could use a shared base class with the @After, but that ties these tests to one hierarchy. Instead I'll add a static factory that returns an ExternalResource whose after() nulls the holder, and each class uses it as an @Rule field. ExternalResource runs after() even when the test fails, which matches @After. Every class then drops its import of org.junit.After, and all but SplashTest drop app.api.RetrofitHolder as well. The @Before methods that start BackendServer stay as they are. The existing tests should still pass when run together in any order, because that shows the client is reset between them.